The recommend secondary label row no longer fits the item-view contract the home's floor views now share, so it cannot bind its item or take part in the home list beside the new brand news floor. It needs to bind and render its label as before.

Today RecommendSecLabelView overrides bindItem with the BaseItem from com.vivo.space.core.jsonparser.data. It stores the item in mItem and tags itself with it. It also marks getLayoutType as an override. The reworked ItemView, as RecBrandNewsItemView uses it, binds through onItemEvent(BaseItem, int, boolean, String), with BaseItem now coming from com.vivo.space.component.jsonparser. So the old override no longer matches anything and this view will not compile against the new base.

I will switch the import, rename the method to onItemEvent and keep its signature and body. The RecommendLabelItem instanceof guard stays, and the "recommend" title-type branch is untouched. I will assign to the base's item field instead of mItem and tag the view with the item. I will drop @Override from getLayoutType, since the base probably no longer declares it. I will keep the method returning 0, but whether anything still calls it needs a look. I am not sure onItemEvent should also call super, as the brand news view does; that needs checking against the base. A test should pin down that a recommend label floor still shows its label, and that the bound view's tag is the item.